SpecialExecutionCommandRealm implements a proxy interface with an unclear short name, c2, imported from app.realm.proxy. Like the other Realm models, it should implement the standard proxy interface that Realm's annotation processor generates for it, so that the model builds and works with Realm's generated proxy.

Right now SpecialExecutionCommandRealm extends RealmObject and implements Record plus c2 from app.realm.proxy. That short name says nothing about which model it belongs to. It probably does not match what Realm's processor emits, which is an interface in io.realm named after the class's fully qualified name, with underscores, followed by RealmProxyInterface. I plan to import and implement com_dalrovex_base_model_realm_SpecialExecutionCommandRealmRealmProxyInterface instead. The generated proxy class expects the model to carry that exact interface, so I am not keeping or aliasing the old short name.

The main risk is a name mismatch. The interface name encodes the package, so I still need to confirm that this class really lives in com.dalrovex.base.model.realm. The other models (PasswordResetRealm, NewsRealm, TransactionConfigRealm and the rest) get the same treatment. The class comment about the primary key being the server id, with getKey still returning tsync_id, stays as it is. A test should confirm that the module compiles and that a SpecialExecutionCommandRealm can be written to Realm and read back by its primary key.